The guides list test looks for "租房避坑指南" only under the test helper's usual root view. It should be able to search, with the same scroll-through-lists behaviour, under whatever view the test points to, for example the hosting activity's window decor view. That way, text placed outside that root is still found.

Today the instance method text(String) always starts from root(). It finds the text there, or else collects every RecyclerView under root() and, one list at a time until the text turns up, scrolls it back to position 0 and steps it down by half its height (at least 1 pixel). It stops after 30 steps, when the text shows up, or when the list can no longer scroll down. That works only when the view the test needs sits under root(). The browse-guides test has to look under top.getWindow().getDecorView(), and the helper has no way to take a different starting view.

I'm pulling the body out into a static text(View root, String text) and having the instance method delegate to it with root(). Existing callers then keep the same behaviour, and the new entry point doesn't need a Ui instance. Every use of root() inside the search has to become the parameter, including the find inside the scroll loop. Otherwise scrolling would still search the old tree. Find and lists must be static for this to compile, which still needs a look. The test should pin that the guide title is reached through the decor view even when it starts off-screen.